Request URLs for the pharmacy backend are typed out as full literal strings in many screens and helpers, for example the department list and department staff list calls in DataBufferHelper. Changing the server host, or a single endpoint, means hunting down and editing every copy, and they can drift apart. Each endpoint should be defined once in a shared place and referenced from everywhere that calls it.

Right now DataBufferHelper builds its BaseRequestBuilder for the department list with the full literal URL ending in c=1007. It builds the per-department staff list with another literal ending in c=1008. The same two literals appear again in ContactActivity and TongxunluActivity, and SeleteItemActivity repeats the 1007 one. Other screens hardcode their own command codes the same way, such as password change, member info update, work notice add, sales departs list and the top list. The underlying problem is that host and command code are fused into one string at every call site.

I'll have every call site refer to named constants on the shared Configs class in com.evlavik.pharmacy: DEPART_LIST and DEPART_STUFF_LIST here, plus CHANGEPWD, UPDATA_INFO and the rest in the other files. That file may need these entries added. Splitting out only the host into a base constant would still leave the command codes duplicated, so one full URL per endpoint is simpler. Each constant must resolve to exactly the string it replaces, or requests will silently hit the wrong command. A quick test is to assert that Configs.DEPART_LIST and Configs.DEPART_STUFF_LIST equal the former literals. The remaining files with literal URLs also need the import and the same substitution.